The "Share as" dialog and the batch-share product list still show placeholder text. The share button reads "Text", and products appear as "Producttitle". Real labels are wanted so shoppers and sellers see meaningful wording. The UI tests should check the real strings.

Today the test that clicks btn_purchase and checks for the "Share as" dialog asserts that share_button reads "Text". The batch-share test opens xr/share/all_product and taps an item labelled "Producttitle". Both are layout placeholders, so the tests currently lock the unfinished copy in place. The screens need real wording: "Share now" on the button, a tip in tv_tips saying "Your customers see the price you set", and "Also put it in my shop" on tv_copy_to_my_shop. The product list should show real sample titles such as "Linen shirt". Those strings probably come from layout resources or sample data that still need a look.

The test changes themselves are small. In the dialog test I keep the existing describe() check for "Share as" and then assert the exact text of all three views, so neither of the two additional labels can silently fall back to a placeholder. In the batch test, the click targets "Linen shirt" instead, and the counter tv_chocie_all should still read "1". I leave that view id's spelling unchanged because the layout uses it.